Our hand-maintained binding implementation classes compare variable and property ids against hard-coded integers such as 78, 208, 47, 18 and 0. These numbers are assigned elsewhere and can shift whenever the set of bindable names changes. When that happens, setVariable silently reports "not set" and property changes stop triggering rebinds. I want every such check to follow the current id of the named property, so that adding or renaming a bindable does not quietly break these screens.

In the settings action-button item binding, setVariable only accepts the view model when variableId equals 78. setViewModel announces the change with notifyPropertyChanged(78). onChangeViewModel sets dirty bit 0x1 for fieldId 0, 0x2 for 47 and 0x4 for 18. Going by the other binding impls, 78 is the "item" variable, 47 is "enabled", 18 is "buttonVisibility" and 0 means all properties. These literals only work while the generated id table happens to assign those exact values. Any reordering makes the comparisons miss, and nothing fails loudly. The item is simply never bound, or it never refreshes. I am replacing each literal with the matching BR field and importing com.amazon.cosmos.BR: BR.item, BR._all, BR.enabled and BR.buttonVisibility. The dirty-flag bits and the rebind flow stay exactly as they are, so behaviour is unchanged while the numbers still line up.

The same pattern appears in the other binding impls: 208 for viewModel, 78 for item, and fieldIds for nameValid, nextButtonText, adapter and keycodeInput. Those all need the same treatment, and the stale comments that quote raw numbers need a look. A good test binds each view model through setVariable with BR.item or BR.viewModel and expects true. It should also check that notifying BR.enabled or BR.buttonVisibility on the view model marks the binding for rebind, and that an unrelated id is still rejected.